Many Robolectric test classes end with the same two-step teardown: close the ActivityController, then idle the main looper so whatever the closing posts actually runs. Each copy carries the same "see CardsJobsTest" comment. Skipping either step lets a later test's night-mode change recreate a leftover activity without its graph, or lets late answers reach a dead screen. This rule should live in one shared place so every test tears down the same way.

Today each test's @After method does the same thing by hand. NextGenActivityTest's unregister calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle() before clearing DiComponentRegistry. The same pair appears in SavingsVaultJobsTest, InvestRootNodeTest, AnalyticsRootNodeTest, TaxDeepLinkTest, PriceAlarmNodeRootTest, PinResetRequiredRootNodeTest and probably more, all but SavingsVaultJobsTest with the same KDoc pointing at CardsJobsTest. The order matters: the looper has to be idled after the close, because closing posts work that must run before the next test changes configuration. With that kept in so many copies, it is easy for one to drift or lose the idle step.

I'm moving the pair into NodeScreens next to click, settle and texts, as close(controller). It takes a nullable ActivityController, because the field is nullable and stays null when a test never launches an activity; it closes it and then idles the main looper, which probably should still happen when the controller is null. Each test then only imports NodeScreens.close, drops the Looper and shadowOf imports, and removes its copy of the comment, since the explanation now belongs on the helper. What comes after it in each @After stays as it is: clearing or removing DiComponentRegistry or Registry components, and root = null in SavingsVaultJobsTest. The existing suites passing when run together, including runs that change night mode, is the check that behaviour is unchanged.